The furnace's stored energy is lost when a world is saved and reloaded. It comes back at the default value, whatever it was before. Stored energy should persist across saves like burn time, cook time and the fluid tank. Worlds saved before this should still load sensibly.

The furnace tile entity's NBT read and write methods already persist burn time, cook time, current item burn time, facing and the extra-storage flag, but `energyStored` is never written or read. Every reload therefore resets it to whatever the field's initializer gives. That makes the value unreliable for anything that depends on it between sessions. The fix is to write it as an integer under an "Energy" key alongside the other fields and read it back.

The edge case is old saves, which have no "Energy" key. Reading unconditionally would probably return 0 and drain every existing furnace. So I only read it when `nbt.hasKey("Energy")` and otherwise keep the field's default, which I take to be full. The save/load round-trip test in SmeltingTest should set `energyStored` to a distinct value such as 2500 and assert that the reloaded furnace has the same value.